The splash screen still relies on its own set of helpers for posting delayed work, starting activities, reading the agreement flag and preparing the window. Other screens, such as the connected summary screen and the home screen, now share one set of navigation and state helpers. The splash screen should use that same set so that it stays consistent with them and the project does not keep duplicate helpers. Its behaviour must not change: the same delay before home, the same agreement check, and startup work before the base activity is set up.

Today the splash screen posts onSplashTimeout after 3000 ms through UiHandler when the agreement flag is not set. When the flag is set, it starts HomeActivity through ActivityNavigator and then calls finish, so pressing back from home does not return to the splash. It reads the flag from AppState.agreed. In onCreate it calls WindowHelper.setup(this) and then refreshes CloudConfigManager, both before super.onCreate, and it logs "splash_open" afterwards. ConnectedSummaryActivity and HomeActivity no longer use AppState or ActivityLauncher. They now go through pelvetia.HomeNavigator and bastaard.homophone_2.homophone, so the splash screen is out of step with them.

I will route the activity start through the same bastaard.homophone_2.homophone call that the other screens use. I will read the agreement flag from HomeNavigator.agreed and get the delayed-post handler from tellurium.graiae_2.homophone(); what that name means is unclear to me. Window setup moves to ConnectHelper.onColdStart(this), which runs a wider cold-start sequence, so I will update the onCreate comment to match. Before doing this I need to confirm that onColdStart covers everything WindowHelper.setup did. I also need to confirm that HomeNavigator.agreed is set wherever the user agrees, or the splash will always wait for the delay. The order stays the same: finish runs after the start call, and both startup calls still run before super.onCreate.

A test should pin down four things. With the flag set, HomeActivity is started at once and the splash finishes. With the flag clear, nothing happens until 3000 ms have passed, and then onSplashTimeout runs. The cold-start hook and the config refresh both run before the base activity setup. The "splash_open" event is still logged.